The SectionChip constructor and its invoke body use names like function1, function12, str, mutableState and f. Because of this, the class doc comment has to explain argument order as "function1 is called first and function12 second", which tells a reader nothing about what each callback is for. The local holding the chip's text colour is called colorResource, although it holds a resolved colour value and not a resource. Rename these so the signature and locals say what they mean. Behaviour must stay exactly the same: same click order, same padding, same highlighting.

The constructor takes two Function1<String, Unit> callbacks, a String, an int and a MutableState<String>. It stores them into $onTextChange, $text, $onSelect and $state. The parameter names function1, str, function12 and mutableState only echo their types. The fields already carry the meaningful names, and the doc comment has to map one set to the other in words. The two callbacks share a type, so a caller can swap them without a compiler error. Names are the only guard, so matching them to the fields, as onTextChange, text, onSelect and state, makes the comment self-explanatory. I'll rewrite the comment in those terms while keeping its point that ordering matters. The int parameter is already called changed and can stay.

In the invoke body, f holds the value 1 and is passed twice to o_2.q as the padding on the clickable modifier, so padding is the honest name. The ternary's result is named colorResource, but it is a long. It is either the value returned by f0.a_2.h for colorPrimaryDark or t_2.c, and it goes straight into u5_2.b as the text colour. Calling it a resource invites someone to resolve it again, so I'll name it textColor and update its single use.

I'm deliberately touching nothing else. The odd helper names such as o_2.q, u5_2.b and t_2.c are unclear, and renaming them would spread well past this class. The composer calls, group keys like 34239, and the equality checks against SectionListKt.readText(mutableState) and mutableState.getValue() stay as they are. The comment about duplicates being highlighted also stays true. The body's mutableState local is a separate variable from the constructor parameter, so renaming the parameter to state doesn't collide with it. I still need to confirm that nothing in the project uses these parameter names, for example through named arguments from Kotlin callers. Since the class is Java, that probably isn't possible.

No behaviour changes, so existing tests should pass unchanged. A useful test to keep or add constructs the chip with two distinct recording callbacks and performs a click. It should assert that onTextChange fires before onSelect with the label text, because that is the ordering the comment promises and the renames make visible.